The order list fragment still keeps its own image-loading helper. That helper has to be initialised when the fragment attaches, and its image batch is passed to the order adapter. Image and request lifetimes should instead be handled by the fragment's shared lifecycle handling, so that request management lives in one place tied to the fragment's lifecycle.

Right now `OrderListFragment` calls `imageHelper.init()` in `onAttach`. When it builds the `OrderAdapterManager` it hands over `imageHelper.imageBatch`, so image loading is scoped by a separate helper that the fragment must remember to start. The fragment also has a `lifecycleDelegate` with a `requestTracker`, which probably already tracks requests over the fragment's lifecycle. I'll pass `lifecycleDelegate.requestTracker` to the adapter manager and drop the `init()` call, rather than keeping both mechanisms side by side.

I still need to check several things. `OrderAdapterManager`'s constructor must accept the tracker's type in that argument slot. `lifecycleDelegate` must be set up before `onCreateView`/wherever the adapter is built. Any other use of `imageHelper` in the fragment, such as a field declaration or a cancel in `onDetach`/`onDestroy`, should go too. A test should confirm that order images still load and that pending requests are cancelled when the fragment is torn down.